Two problems in the list adapter need fixing. First, the item at the first position never gets its attach or detach callbacks, even though every other visible item does, so anything that relies on those events silently misses the top of the list. Second, if the whole list is replaced at once while an animated diff is still being computed, the late diff result can still be applied afterwards, or the wrong queued update is dropped, leaving the adapter showing stale or corrupted contents. An immediate replace should win over any animated updates that were pending or in flight.

Right now `dispatchAttached` and the detach counterpart only forward to the item when `bindingAdapterPosition > 0`. The comment says this is there to filter out NO_POSITION (-1), but the strict comparison also rejects position 0. So the first row never hears about attach or detach. The comment in the visible-range loop even treats skipping that position as intended when there is no LinearLayoutManager. The real intent is to reject negative positions only, so I'll change both checks to `>= 0` and reword both comments to match. The `adapterPosition < items.size` bound stays as it is.

The queue problem is about ordering. Animated updates go into `pendingUpdates`, and a diff is started when the queue reaches size 1. The main-thread runnable then drops the head unconditionally, as long as the queue is not empty, before dispatching. The non-animated branch calls `setAll` and `notifyDataSetChanged` but leaves the queue alone. So a replace during a pending diff leaves old entries queued, and the in-flight result still lands on top of the fresh list. If I only clear the queue in the non-animated branch, a newer animated update could become head before the stale result arrives, and that result would then drop the newer entry. So I'll do two things. The non-animated path clears `pendingUpdates`. The runnable returns early unless the head's list is the very `newItems` it computed, compared by reference, and only then removes it. A stale result is dropped, and the newer update already started its own diff when it was queued at size 1, so nothing stalls.

I'm also switching the executor from a fixed pool sized to the processor count to a cached pool. Diff work here is bursty, and a fixed pool probably keeps its threads alive for the adapter's whole lifetime. A cached pool lets idle threads go away. Neither the fixed nor the cached pool changes ordering, because ordering is enforced by the queue and the new identity check.

One edge case is the same list instance being submitted twice. The reference match would then accept either result, but both carry the same contents, so that seems acceptable. Tests should cover three things. Attach and detach fire for position 0 and not for NO_POSITION. A non-animated replace during a pending diff ends with `items` equal to the replacement and no stale dispatch. An animated update submitted right after such a replace is applied and not dropped by the stale result.